The fragment component builder stores the application-level component under the name "baseModule", and callers set it through a matching setter. That name suggests a module, but the value is an `AppComponent` dependency. The field and setter should be named after what they hold, so builder call sites read clearly.

Right now `FragmentComponentBuilder` keeps an `AppComponent` in a field called `baseModule` and exposes it through `baseModule(AppComponent)`. `build()` checks that field for null and throws an `IllegalStateException` naming `AppComponent` if it is missing. The mismatch is only in naming. The type and the error message already say `AppComponent`, but the identifier implies a `@Module`, which misleads anyone reading `BaseFragment.initComponents`. I'll rename the field, the setter and its parameter to `appComponent` and leave the null checks, the exception text and `Preconditions.checkNotNull` as they are.

Keeping an alias for `baseModule` isn't worth it. The builder is internal and its callers are few. `SimilarComponentBuilder` has the same misnamed field and setter, plus a doc comment that mentions it, so those change in the same way. Its caller in `BasePopupWindow` and the fragment builder's caller in `BaseFragment` switch to `.appComponent(...)`. Other users of either builder still need a search. A test should check that `build()` succeeds once `appComponent` is set and throws when it is not.